The system settings menu still uses the old session and framework accessors, while the screens around it have moved to the current ones. It fetches the system, presence, zones and alerts through a session call whose name suggests a location permission request rather than the selected system. It also uses the old manager, build-info and navigation calls. The menu should read the selected system and home through the current session and framework interfaces, decide offline state and zone availability the same way the home screen does, and navigate after unregistering like the rest of the app.

Today the fragment gets every identifier it needs from `AppSession.getInstance().requestLocationPermission()`. That value goes to the system lookup, the presence check, the zone lookup, the alert query, the `/system/config/name` node reads and the language lookup. The name does not say "system id", and I can't tell from it why that call was ever used for one. Sibling code like `ZoneCellFragment` and the login activity now reads the selected system through `getSystemId()`, so I'll use that in every place the fragment needs a system id.

The framework access has moved to the API-style accessors. Systems come from `getSystemApi().getSystem2(...)`, presence from `getHomeApi().getPresenceStatus(...)`, homes from `getHomeApi().getHomes2()`, and zones from `getZoneApi().getHomeZones(...)`. The zone call needs real care, because it takes a home id, not a system id. So the "has zones" test that decides whether the edit-schedule cell appears has to pass `AppSession.getInstance().getHomeId()`. Passing the system id would type-check and then quietly hide the cell. I want the zone check keyed the way the API expects, and not just renamed.

The offline rule itself stays the same. The system counts as offline if `ZoneStatusChecks.hasRsbusFault(system)` is true or the presence is `STATUSOFFLINE`, and then the menu shrinks to the unregister cell. `ZoneCellFragment` also treats a missing app connection as unavailable, but I'm not adding that here. This change is about pointing the menu at the right data, not about changing what "offline" means in settings.

Navigation after unregistering counts the homes that still have systems. It goes to add-iComfort when none are left, to the home screen when exactly one is left, and to My Homes when more than one is. `switchToActivity` becomes `startActivityNewTask` in all three branches. In the one-home branch the session has to record the remaining home's id. It sets it from the home whose systems list is non-empty, not from the first entry. I'll call `setHomeId`, since that is now what the home screen reads, instead of `setUserId`. The comment there still says "session user id", which is worth a look. The log message still quotes `homes.get(0).getHomeId()`, which may name a different home than the one chosen. I'm noting that and not changing it here.

The build-info cells move to `getBuildType()`, `getVersionName()` and `getBuildNumber()`. I'm keeping the same label format. That block sits behind `!"release".equals("release")`, which is always false, so it never runs. It still has to compile against the renamed accessors. Whether that guard should read the real build type is a separate question.

Other callers of the retired session and manager names need a pass; the home activity and zone cells are already partly converted. For tests, I'd pin down that the edit-schedule cell appears only when the selected home has zones. The offline branch should leave only the unregister cell when presence is `STATUSOFFLINE`. The unregister flow should open the right screen for zero, one and several homes with systems, and in the one-home case the session's home id should equal that home's id. The alert badge should show the count below 9 and "9+" from 9 up, for alerts fetched by the selected system id. The title and language should come from the selected system on create and on resume.